In the MRAID interstitial's show and load overrides, the AdRequest2 parameter is named `i`. That name reads like a loop index and hides what the value is. It should get a descriptive name, matching the other interstitial network adapters, so the code is easier to read and review.

MraidInterstitial overrides show(Activity, AdRequest2 i) and load(Activity, AdRequest2 i, int requestId). The show method only starts the interstitial activity through TrackerUtils and never reads the request. The load method clears mraidAd, reads "url" and an optional "base_url", and passes the request to createRequest(i, url).load(). A single-letter name for the request object is misleading, especially next to requestId. I want to rename it to adRequest. I'm not reaching for a wrapper or a field to hold the request, because the change is purely about readability. Behavior stays the same, and the order of clearing mraidAd before reading the JSON is kept.

The same naming is used in the other interstitial adapters: InMobi, Facebook, AppLovin, Amazon and Chartboost. They should all get the same rename so the whole set reads consistently, and any further adapters probably need the same treatment. Renaming a parameter doesn't change the override signature, so callers are unaffected. No new test is needed beyond a successful compile. The existing load path should still pass the request through to createRequest unchanged.